Two problems in the shared activity base class. First, reading device information over Wi‑Fi never reports a failure when the device returns too little data or nothing at all, so the user gets no failure indication. Second, when the battery capacity is zero, the battery settings block is written with that zero, and the default of 200 is only applied after the write. Both faults should be reported and sent correctly.

In the device-info read routine, the E101 response is parsed only when readBytes is longer than 10, and the E102 response only when it is non-empty. Neither branch has an else, so when a response is short or missing, that branch does not call setOperationState. The caller then keeps whatever state it had before, and a failed read can look like it worked. I'll add an else to each check that calls setOperationState(false), so every missing or short reply counts as a failure.

In the write path, when the battery capacity is 0, the 9067 register is written and then set9000_900eRegister(tempSolarData) goes out. After that, capacity is bumped to 200. That means the zero is what reaches the device, and the fix-up only changes the local copy. I'll move the block write to after the default is applied, and leave the 906B write where it is. The battery settings activity has the same ordering bug, so its block write also needs the default applied first. A test should check that a block written with capacity 0 carries 200. It should also check that a read returning null or fewer than 11 bytes for E101 ends in a false operation state.